The home screen tests in HomeTest are brittle. GamesAccount is a singleton that outlives a single test, so a test that leaves the account signed in changes what the next test sees. The empty-search case appends "zz" to the existing query, so it depends on earlier input. The card-tables chip lookup can also match more than one node. Each test should start from a fresh-install state and find exactly the node it means.

HomeTest launches MainActivity through createAndroidComposeRule, but GamesAccount is global state. Whatever account mode one test leaves behind carries into the next, so results depend on test order. I want each test to begin in local play, the state a fresh install starts in. A JUnit @Before that runs before every test fits this best. playLocally is probably a suspend call, so I wrap it in runBlocking. I call it only when GamesAccount.isLocal is false, which avoids extra work when the account is already local. Resetting inside each test would be worse, because a new test could forget to do it.

Two lookups also need tightening. searchFilters calls search("snake") and then performTextInput("zz") on the text field. That appends to the current text instead of running a fresh search for "zz". Routing it through the same search helper makes the intent clear and keeps the result independent of what was typed before. I still need to check what search does with existing text. groupChipFilters clicks onNodeWithText("♠  Card Tables"). That label can probably appear on more than one node, and onNodeWithText fails when several match. Matching hasText together with hasClickAction picks out the chip itself. The assertions stay as they are: Hold'em titles are shown, while arcade games and the Arcade subtitle are hidden, and "zz" shows "No games found" with Snake gone.